The Robolectric tests use two separate helpers. One covers the phone side: booting, looping, reading screens. The other covers what a user does: signing up, walking a back stack of started activities, waiting for a condition, checking what a screen shows. Each test has to import both and know which one owns which call, and the split no longer matches how the tests use them. I want one helper that the tests go through for all of this, so every test reads the same way. The project timeline test should move over without changing what it checks.

Right now ProjectTimelineTest imports UserFlow next to Host. Its @Before opens the basil plan by calling Host.boot(), then UserFlow.signUp("10001"), then a UserFlow instance's startPlan(2) and next(). It polls with the static UserFlow.await in the setup, in allActivitiesByWeek, in the garden navigation check, and in openTask. The reason for the change is the overlap between the two helpers. Host already reads texts and runs the looper, and UserFlow builds its checks on those same reads. Keeping both means two homes for closely related code and an extra import in every test.

I'm folding the user-side helpers into Host. The static calls become Host.signUp, Host.guest, Host.shows and Host.waitFor. The stateful part, which follows the activities a test starts so next() can hand back the following one, becomes a nested Host.BackStack. I'm not making it more static methods because each test holds its own flow field, and that per-test state should stay in an instance. I'm also renaming await to waitFor. Probably this is to avoid confusion with Object's wait methods or with async vocabulary, and because waitFor reads plainly at the call sites.

In this file the change is mechanical. The UserFlow import goes, and the static imports now point to Host.shows and Host.waitFor. The flow field becomes a Host.BackStack, and every await call becomes waitFor with the same predicate. I'm keeping the shows import, now pointed at Host, since the file already imported it. The other test files need the same treatment, including CheckoutTest and MySuccessPlansTest. Checkout used type and now needs a direct Gigya entry, so that file needs more care. Host also picks up the imports that the moved code depends on, and UserFlow probably goes away once nothing refers to it.

Nothing in ProjectTimelineTest's behaviour should change. The @Before still has to reach a garden whose plan list has exactly one child before it clicks. allActivitiesByWeek still looks for "Week 1" followed by the task texts. The garden check still expects the bottom navigation to select its first item. The tests themselves are the check here. If they all still pass after the move, that shows waitFor has the same timeout semantics as await and that BackStack.next() returns the same activities as before.